The home screen crashes with an AbstractMethodError as soon as its compose navigation runs a route. The route objects are passed straight in where navigation expects a composable lambda, and a class of a composable function type fails when it is invoked that way. The home tab and its transfers deep link need to open and render without crashing.

Right now HomeNavGraphBuilder hands instances to navGraphBuilder.composable as the content argument: HomeNavHostHomeRoute(viewModel) for "home", HomeNavWebViewRoute() for the webview destination, and HomeNavDetailRoute() for the detail destination. These classes implement a composable function type. When navigation calls them as its content lambda, the method it looks for is apparently missing on the class, so it throws AbstractMethodError. I will keep the route classes as they are. Each content becomes a real lambda that builds the route and invokes it directly, passing along the AnimatedContentScope receiver (this) and the back stack entry (it). The route strings, argument lists and transition classes stay the same, so the existing "home" literal matching keeps working. I will also leave a comment saying why the wrapper has to be there.

HomeFragment passes HomeNavHostRoute as CompositionLocalProvider content in the same way, so it needs the same wrapping. MainActivity should route to HomeFragment by default and send Section.transfers to the home tab. To check the fix, I want an instrumented test that opens the home tab and each destination and confirms it renders without AbstractMethodError.